Several small problems on the material detail screen. The collected/stored state never shows when the screen opens. Downloads fetch the wrong address. Tapping "open" before a local path is known can crash. The playback progress updates keep running after the screen is closed if nothing was playing at that moment. The screen should show the stored state on load, download the actual resource, ignore "open" until there is something to open, and always stop the progress updates when it is destroyed.

In the setup code the like and comment counts are filled into their text views, but nothing ever renders the stored state. I'll call the existing showStored() right after those counts, before the download directory check. I'm assuming it is already defined in this class, so it still needs a quick look that it doesn't depend on sourcePath. In onDestroy, isDestroyed is only set inside the branch that runs when service is non-null and playing, and that flag is what ends the PROGRESS loop. So if the user paused, or never started playback, the loop keeps posting after the activity is gone. I'll set isDestroyed unconditionally before the try block and leave pausing and unbinding conditional. That is better than setting it in every exit path.

The download call passes this.url, while the resource being downloaded is resourceUrl. I'll switch to resourceUrl and keep the same target path, flags and DownloadCallBack. In onClick, tv_open calls openFile(openPath, resourceExtension) even when openPath hasn't been assigned yet. A null check that simply does nothing is enough, since the button becomes meaningful once the file exists. Tests should check three things. Closing the screen without playing stops the progress handler. The download request targets resourceUrl. Tapping open with no path does not crash.